On My Photos, if I tap select-all (the button then reads "反选") and then slide one row and delete it, the server deletes only that photo. After "删除成功", every ticked photo vanishes from the list anyway. The list then disagrees with the server. Only the slid row should disappear, and the other rows should stay ticked.

In the delete-success callback, `deletePosition` tells the two paths apart. A row delete sets it to the tapped index, and a bulk delete sets it to -1. A row delete removes `photos[deletePosition]`, but `deleteLocal()` then runs unconditionally. Since `deleteLocal` drops every ticked photo, a single-row delete made while rows are ticked also wipes all the ticked rows locally. The old comment covered ordering ("before deleteLocal") but not whether `deleteLocal` should run at all. I'll gate `deleteLocal()` on `deletePosition < 0`, so each path does exactly one local removal. Clearing the ticks before the swipe is the other option the code suggests, but it would throw away the user's selection, so I won't do that. `deleteMessage()` still runs on both paths, and I'll rewrite the comment to describe the split.

The existing screen test ticks select-all only after the swipe delete, so it never covers this case. I'll move the select-all click and its "反选" assertion ahead of the drag. The current wait for the row count to reach min(total, 20) - 1 could pass at a transient count or simply time out if the count overshoots. Instead, I'll wait for the "删除成功" toast and then assert that the count is exactly one less. The test should also check that the newest id is gone from the server and that the later checks on shown ids still hold.